Ignoring an unclaimed scale record does not behave as ignore. After the server request succeeds, the record is probably written into the account's local store, so it shows up alongside the claimed one. An ignored record should leave nothing stored locally, and only claimed records should be kept.

In ScaleClaimCallback, the default branch probably handles the ignore response. It dismisses the dialog, calls ScaleClaimToBeFragment.getRequestCode(fragment), which probably refreshes the to-be list, and then calls l_2.e.b(this.scaleData). That name is unclear, but the effect on local storage looks like a save. That is what claiming does, and it is the opposite of what ignore should do. I will replace that call with DBHelper.getScaleDataHelper().deleteById(scaleData.getScaleDataId()), which needs the DBHelper import.

I could simply drop the call. Deleting by id is better because it also removes any local copy that was cached earlier. I still need to check that deleteById does nothing when no such row exists, since that is the usual case. I also need to confirm the default branch is reached only on ignore.

The test should claim one record, ignore the other, and then check four things. The server's unclaimed count reaches 0. The fragment's dataList becomes empty. The local store for the account still holds exactly 1 record. The server's scale list for the account has 1 entry.